The static helper on LoginActivity that opens the real-name verification screen is spelled `starRealName`, a typo. It should be named properly, so that callers read correctly and the misspelling does not spread into new code. Behavior must not change.

Today UserManager calls `LoginActivity.starRealName((Activity)context)` in two places. Both are inside a posted run block, and the call happens when the response code is 3009 and `realcheck` is 0. The helper only builds an Intent for RealNameActivity and starts it. The name is just a misspelling of "start". I am renaming the method in LoginActivity rather than adding a correctly named alias beside the old one. An alias would leave two names for one thing, and the callers are probably all inside this SDK, so a clean rename is simpler. This is a change to a public static method, though, so any outside code that calls it would break. That still needs a look before I commit to it.

Every call site has to move together, or the build fails. That covers the two in UserManager and the two in QuanYouRequest. While I am in QuanYouRequest, I will also rename its local `realcheck3` to `realcheck`. The branch conditions and the 3010 / realcheck == 1 paths stay exactly as they are. A compile, plus one check that code 3009 with realcheck 0 still opens RealNameActivity, is enough.